The fragments in the album screens, both the photo and video album lists and their hidden counterparts, are full of explicit casts on every view lookup. This includes the grid, loader, error text, hint layouts and every control in the add-album, rename, details and delete dialogs. The casts are redundant with the current SDK's generic view lookup, and lint flags them as warnings. They add noise, hide real warnings, and make the dialog setup code harder to read. The codebase should drop these redundant casts consistently across the fragments, with no change in behaviour.

Today FragmentVideo looks up every view with an explicit cast, whether it comes from the inflated fragment view or from a Dialog. In onCreateView these are errorDisplay, loader, gridView, hintMainVideoListLayout and txtHintText. In the dialogs they are the title TextView, the EditText edit1, and the done and cancel Buttons in the add-album and rename dialogs, the twelve TextViews in the album details dialog, and the title, hint text and delete/cancel buttons in the delete dialog. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. The same pattern shows up in FragmentPhoto, HidePhotoFragment and HideVideoFragment, and some of those already mix cast and uncast lookups. FragmentPhoto's gridView and the rename EditText are two examples.

The cause is simple. The code still carries explicit casts that the generic findViewById makes unnecessary. Nothing is broken at runtime. The goal is readability, fewer lint warnings, and one style across the fragments.

I'm removing the casts instead of suppressing the lint check. Suppressing would leave the noise in place and keep the mixed style. I also considered a view-binding layer, but that would mean touching layouts and build config, which is far more than this cleanup calls for. Dropping the cast keeps each statement's meaning. The declared type of the local or field decides the inferred type, so a TextView local still gets a TextView and a Button local still gets a Button. That holds for Dialog.findViewById too, which is generic in the same way as View.findViewById.

The one edge case is a lookup whose result goes straight into a method argument rather than into a typed variable. In HidePhotoFragment and HideVideoFragment, setMyFont takes the result of view.findViewById(R.id.rootview) directly. Without the cast, the type argument is inferred from setMyFont's parameter type. That should still resolve to ViewGroup, but I need to check setMyFont's signature and confirm it takes a ViewGroup, so the call neither fails to compile nor picks a different overload. Fields need a similar check. Wherever a field like hintMainVideoListLayout or loader is declared, its declared type must match the view class actually in the layout. Before, a wrong type failed at the cast. Now it fails at the implicit checkcast in the same place, so the behaviour matches. In FragmentVideo itself every lookup is assigned to a typed local or field, so inference is straightforward there.

Several files have to change together: FragmentVideo, FragmentPhoto, HidePhotoFragment, HideVideoFragment, and probably other fragments or activities with the same habit, which I'll find by searching for casts on findViewById. If removing casts leaves the android.widget imports for the view types unused, I'd tidy those too, but here the types are still named in declarations, so the imports probably stay. The project needs to compile against an SDK level where findViewById is generic. Since some lookups already rely on inference, that is almost certainly already true.

No new tests are needed, because nothing changes behaviour. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should then open each dialog: add album, rename, details and delete, in both the photo and video fragments and in the hidden ones. It should confirm the typeface is applied and that the buttons still respond. That pins down that every inferred type still matches its layout, and that setMyFont still receives the root ViewGroup.